The five-price keyboard widget's lifecycle API is being renamed. resume/pause become startTrading/stopTrading, and clear becomes reset. The EMG order presenter still calls the old names, so it falls out of step with the widget. It needs to use the new calls and keep the same behaviour.

In the EMG trade order presenter, the VISIBLE_CHANGE branch starts or stops the five-price keyboard whenever visibility flips. It does this only while mSymbolID is non-empty, calling resume() when the view becomes visible and pause() when it is hidden. The enable/update path calls clear() in two cases. When the panel is disabled it clears and returns early, skipping the symbol load. When clearKeyboard is set it clears after an optional setSymbol. The widget's API is being renamed across the project. The sibling presenters (stock V3, base CbView, odd-lot, future multi) are switching to startTrading, stopTrading and reset, and setTradeType/setupTradeType are becoming setTradeInfo. This class would probably stop compiling if left alone.

I'm doing a pure rename here rather than adding adapter methods on the widget. That keeps one vocabulary everywhere. The null-symbol guards, the early return on disable, and the ordering of setSymbol before reset all stay exactly as they are. A test should check three things. Hiding or showing with a symbol set calls stopTrading or startTrading. With an empty symbol it calls neither. Disabling calls reset without calling setSymbol.